When the normality indicators are recalculated and the crisis correctives are active, KARIST and KARIMI stay at their earlier values and do not reflect the new figures net of the correctives. The normality recalculation needs to bring them up to date whenever correctives apply. This should happen only when the study is not excluded from normality for the current income type. That way the values reported after a recalculation stay consistent with KNRIST/KNRIMI and with what the crisis correctives require.

Today `ricalcolaNormalita` runs `calcolo.calcolaNormalita(hashCampi)` and writes the per-indicator KNnnn fields. It then sets KNRIST and KNRIMI. On a recalculation these are KGRIST/KGRIMI plus the larger revenue, leaving out the indicators flagged KRnnnM = "1". Nothing after that touches KARIST or KARIMI. Those are the values worked out net of the crisis correctives, and they depend on the results that the normality step has just changed. So after a recalculation they go stale.

The crisis correctives activation already exists as a filter, `TipologieFiltri.FILTRO_CALCOLO_ATTIVAZIONE_CORRETTIVI_CRISI`, run through `ManagerFiltri`. That filter probably holds the logic for recomputing KARIST/KARIMI and for checking whether the correctives are registered or active. Calling it again, rather than copying its arithmetic here, keeps one source of truth. I plan to call `new ManagerFiltri().filtra(...)` with the calculation object right after the KNRIST/KNRIMI block, only on the `ricalcolo` path. The first calculation probably already runs the filter in the normal flow, but I should confirm that. I also guard the call with `!UtilityGerico.isNoNormalita(codiceStudio, calcolo.getTipoReddito())`. Studies or income types with no normality have nothing new to carry over, so re-filtering them would just repeat work or could overwrite values that are correct.

I still need to check that the filter reads the fields it needs from the same `hashCampi` or calcolo state the normality step has just updated, and that running it a second time has no side effects. A test should cover a recalculation with correctives active and show that KARIST/KARIMI change to match the new normality revenue. It should also show that a no-normality study and a non-recalculation call leave them as they are.